Across the registration and sign-up screens, view lookups still cast the result of findViewById to the target type by hand. In the ethnicity step these are the continue button, the heading text, the seven ethnicity checkboxes and the "prefer not to say" text. The casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with no change to how any screen behaves.

In the ethnicity activity's onCreate, each field is assigned through an explicit cast: (Button) for btnethcitysaveContinue, (TextView) for txteth and ethnicitynotsaytxt, and (CheckBox) for regethcheck1 through regethcheck7. On current AppCompat/SDK versions findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the same IDs, the same fields and the same order. The code after the lookups stays as it is, including hiding ethnicitynotsaytxt with View.GONE. I prefer this to switching to view binding, which would touch layouts and field declarations far beyond this cleanup.

The same edit belongs in the sibling activities too: SignUpActivity, including the lookups on its birthday dialog, SpecificRegistrationActivity, StartedActivity and ChildrenRegistrationActivity. That way the style stays consistent. One edge case matters. Inference only works when the declared field type is itself the view type. A field declared as View, or one held at a supertype, would quietly change what is inferred, so I check each field's declaration. A mismatch between the layout's real view class and the field now fails as a ClassCastException at assignment, just as it did with the cast. No behaviour should change, so a compile plus a smoke launch of each screen confirming that the views bind is enough.